The view bindings and message fragments in the provider module resolve their view ids and layouts through a hand-maintained holder, `app.notifications.ViewIds` (plus `FragmentLayouts` for layouts). They do not use the module's generated resources, so every id exists twice. A renamed or removed id in the XML can drift from the holder without the compiler catching it. I want these classes to reference the module's own resource ids and layouts directly. Lookup order, casts and error behaviour should stay as they are.

Right now DetailBinding.bind walks its views in field order: btnPrimary, constraintRoot, header, headerTwo, img, etInput, tilInput. It calls ViewBindings.findChildViewById on rootView for each, taking every id from ViewIds. The local `i` always holds the id that was just tried, so the first missing view is the one the exception reports. FormBinding and ListScreenBinding follow the same pattern. MessageDetailFragment and MessageListFragment take their layouts from FragmentLayouts and their ids, including the navigation destination, from ViewIds. The real source of truth is the generated R class in com.calnovex.provider. The holder is a second copy that can silently go stale.

The fix is to import com.calnovex.provider.R and replace each ViewIds.x with R.id.x. The layout constants become R.layout.fragment_message_detail and R.layout.fragment_message_list. The ids must match the resource names exactly. In DetailBinding, inputEt is looked up under R.id.etInput and inputTil under R.id.tilInput, not under names matching the fields. I'll keep that mapping, and I'll update the comment that names those ids. The same goes for ListScreenBinding's note that R.id.progressBar is shared with ItemCardBinding. I won't touch the nesting order, the casts or the ClassCastException note, because reordering would change which missing id gets reported. The other changed files probably include ItemCardBinding and any remaining ViewIds users. Once nothing references the holder, it can likely go, but that still needs checking.

A test should inflate each layout and bind it without error. It should also remove a view, for example tilInput, and confirm that the exception names that id.